Two test classes each have their own private way of opening the top post from the home screen. LanguageTest's copy waits for the top list to fill before tapping its first row. PostPagesTest's copy taps straight away, so it can break if the list is still loading. I want one shared way to open the top post, with the safer waiting behaviour, so both test suites start a post page the same dependable way.

LanguageTest has a private openTopPost. It finds mComunityListView and waits until rowCount reports 5 rows. Then it clicks clickToNext on row 0 and waits until DetailFragment is shown. PostPagesTest has its own private openTopRow that does the same click and DetailFragment wait, but it never waits for the list to fill, so it may be tapping a row that isn't there yet. Keeping two helpers that drift apart like this is the problem. The fix is one helper in a single place.

I'll make PostPagesTest.openTopRow package-visible and give it the list wait from openTopPost. Then LanguageTest calls it from both of its places: the Hindi-from-post-page test and authorPageAndSearchAsk. I'll delete openTopPost along with the ListView and DetailFragment imports it needed. I could move the helper up into AppTestSupport instead, but it is only about post pages, so PostPagesTest is the natural home. The shared version keeps PostPagesTest's waitFor message, "the top row's post", in place of "the post page". That only changes the failure text.

One edge case is that openTopRow throws InterruptedException while openTopPost threw Exception. The callers already declare throws Exception, so that is fine. The existing LanguageTest scenarios should still pass, since they now reach the post page through the shared helper. The PostPagesTest scenarios should also still pass now that the helper waits for the list first.